When camera permission is denied on the capture screen, the permission dialog keeps reappearing because the screen asks again every time it resumes, which traps the user in a loop. Also, if opening the camera fails partway, the camera stays held and other apps cannot use it.

In onResume, on API 23 and above, the code calls requestPermissions for CAMERA whenever checkSelfPermission reports it is not granted. The permission dialog itself pauses and resumes the activity. So after the user denies, onResume runs again, the permission is still not granted, and the request fires again, giving an endless prompt. I'll add a permissionRequested field that is set the first time and blocks any further requests. It lives on the instance, so a recreated activity probably asks once more, which seems fine. The onRequestPermissionsResult handling is not visible to me and still needs a look, to confirm it opens the camera on grant and handles denial on its own.

In openCamera, any exception currently sets camera to null and shows "无法打开相机". If the camera was already opened before the failure, that drops the reference without releasing it, so the device stays locked. I'll release it first when it is non-null. A test should cover two things: that denying once brings no new prompt on resume, and that a failure after open leaves the camera free for others.